In TabPillsRefresher, the callbacks for resolve-error and strip-resolved are built by numbered helpers whose names say nothing about what they do. The mixed-pills lookup also calls a getter method instead of reading the property. The refresh logic should read clearly without changing its behaviour.

Today the refresher builds three callbacks up front. Two of them come from retainTabWithFilterAndRefreshCallback1 and retainTabWithFilterAndRefreshCallback2, and both take only the fragment. The numbers don't say what each callback does, so you have to open the helpers to learn which one retains the tab and refreshes, and which one refreshes the list. I'll swap these for named action objects built from the fragment, so the names carry the meaning. The resolve-error one keeps the tab and refreshes, and the strip-resolved one refreshes the list. The third helper also takes filterChanged. I'm leaving it alone for now to keep this step small. The comment on call order still holds.

I'll also read listType as a property on HorizontalListData instead of calling getListType(). That assumes the class exposes it that way, which I still need to check. The mixed-pills index should come out the same. A test should check that the resolve-error action runs before the adapter calls, that strip-resolved runs after them, that popular filters still runs last, and that the computed positions don't change.